Tapping the left or right side of the battery chart quickly, twice in a row, does not reliably move the date one day with data per tap. The taps can interfere with each other or act on the wrong touch. Each tap should move exactly once to the next or previous day that has rows, however fast the taps come.

Today onTouch starts a new Thread for each touch. Inside run() it does synchronized (this), but `this` there is the anonymous Thread, so every tap locks its own object and nothing is serialized. Two taps can then read and write the shared day, month and year at the same time, backups included. The thread also reads event.getAction() and event.getX() later, after onTouch has returned, and by then the framework may have recycled the MotionEvent for the next touch. The loader thread near the top has the same useless lock.

I'll take the action and x into final locals before starting the thread, and lock on RecordActivity.this in both threads, so the loader and each tap run one at a time against the shared date. I could lock a separate lock object, but using the activity is simplest and covers the loader too. The width comparisons stay as they are. A test should hold the activity lock while two left taps are dispatched and the event is recycled and reused, then check that the date steps back twice, to the day 20 days ago, and stays there.